The inflate overloads in our data binding classes cast the result of DataBindingUtil.inflate back to the binding type. That type is already passed as the explicit generic argument, so the cast adds nothing. It clutters the code and triggers redundant-cast lint warnings. We want these calls to read cleanly without the cast, with behaviour unchanged.

The four-argument inflate in FragmentHomeTop3Binding passes the inflater, com.vellevia.R.layout.fragment_home_top3, root, attachToRoot and bindingComponent to DataBindingUtil.<FragmentHomeTop3Binding>inflate. It then casts what comes back to FragmentHomeTop3Binding. Because the type argument is given explicitly, the call is already typed as FragmentHomeTop3Binding. The cast is a no-op that only produces a redundant-cast warning. Dropping it keeps the bytecode's effective type checks the same, and the method keeps its @NonNull return annotation.

The same pattern appears in many other binding classes, including FragmentMyBinding, LayoutTextviewBinding, ItemSearchTopicBinding and ActicityGuanBooksBinding. Those get the same treatment so the warning goes away everywhere, not just in one file. Some of those calls use com.vellevia.R and some use a plain R import. I leave the layout references alone and touch only the cast.

No runtime behaviour changes, so the test that matters is simply that the project still compiles. The shorter inflate overloads that delegate to this one should also keep returning the same binding.